The file-item mapping code tags folders and files with category bits written as bare integers: 32768 for MTP share roots, 256 for ISO roots, 65536 for unlocked encrypted roots, 512 and 1024 for the recycle bin and transcode folders, and 32 for the remote-content check that turns off real-time transcoding. These numbers explain nothing, and the comments have to restate them. Both mapping files in this package repeat them, so a typo or drift between the two would go unnoticed. Each bit should be referred to by a name that states its meaning. Behaviour must not change.

In the share-root mapper, the `type` `when` block picks a `Folder.ShareRoot` variant from `iconCls` and from the cache, encryption and lock flags. For some branches it also ORs a bit into `extraBits`: 32768 for "mtp", 256 for "iso", and 65536 for an encrypted root that is unlocked. A locked encrypted root gets no extra bit. In `get_list.toFileItems`, the `@Recycle` folder adds 512 and `@Transcode` adds 1024 to `bits`. `rtt` is then computed as `!bits.hasBits(32) && !isRemote && it.rtt_support == 1`. The autoupload mapper in the same package also sets `shareRootFlag` from 32768 and 256. The code works, but the reader has to know what each power of two means, and the comments ("gets the 65536 bit", "when bit 32 is set") only repeat the number without saying what it is.

The `Category` type in `data.file` already holds these flags as named values: `Mtp`, `IsoContent`, `UnLockedShareFolder`, `InRecycleBin`, `InTranscode` and `RemoteContent`. The cleanest fix is to import `Category` here and pass those names to `addBits`/`hasBits`. I could add private constants in this file instead, but that would create a second set of names for the same bits and risk drifting from `Category`. Leaving the literals and only improving the comments is not enough either, because the two mapper files would still have to match by hand. `addBits` and `hasBits` must accept `Category` values, or a type they convert to. I probably need to check their signatures before compiling, and add or widen an overload if they only take an integer.

Every reference must keep exactly the numeric value it replaces. If `Mtp` were not 32768, or `RemoteContent` were not 32, the change would quietly alter behaviour. The worst case is the `rtt` check, where a wrong value would turn transcoding on for remote content or off for local content. I will check each constant's value against the literal it replaces. The ordering comment in the `when` still holds: device icon classes are checked before the cache and encryption flags, so an encrypted ISO root is still typed as ISO and gets only the ISO bit. The locked-encryption branch stays without an extra bit. I will also reword the two comments that quote numbers so they name the flags instead.

The autoupload mapper needs the same treatment for its MTP and ISO `shareRootFlag` values, with its own `Category` import. After that, no bare category literals should be left in either mapper. I should search the rest of the project for other raw uses of these numbers alongside `addBits` or `hasBits`. Converting some call sites and not others would bring back the inconsistency I am trying to remove.

A test should check that the MTP, ISO and unlocked-encrypted share roots produce the same `extraBits` as before, and that a locked encrypted root and ODD/external roots add nothing. It should check that `@Recycle` and `@Transcode` set their bits. Finally, it should check that `rtt` is false when the parent category carries the remote-content bit and true for a local item with `rtt_support == 1`. Pinning the exact integer results guards against a wrong constant value.